Dialogs such as the text-input dialog carry their result listener in the arguments Bundle, so every caller must be Serializable. When the screen is rebuilt, for example on rotation, the restored dialog reports to a deserialized copy and not to the live screen. The wanted outcome is that a result picked after recreation reaches the new screen.

Today InputTextFragment.newInstance puts the IResultListener delegate into the arguments with putSerializable, and onCreateDialog reads it back with getSerializable. That forces the listener to be Serializable. After the fragment is restored, the listener is probably a copy that is not the live screen, so the entered text never shows on the rebuilt screen. I will keep the other inputs in the arguments Bundle and hold the delegate only in a field that newInstance sets. In onCreateDialog, if the field is null, which means the fragment was recreated, I fall back to getParentFragment(), or to getActivity() when there is no parent fragment, and cast that to IResultListener. The same pattern goes into YesOrNoFragment, InputMemoTextFragment, TakeOrChoosePhotoFragment, InfoAlertDialogFragment and DatePickerFragment. Where a null delegate is allowed, I store a "hasDelegate" flag so that a restored dialog does not wrongly pick up a host.

The cast assumes the host implements the listener. Callers whose delegate is some other object will need a look. A test should open the birth-date picker on RegisterActivity, recreate the activity, pick a date, and check that the new activity instance shows it.